The version detail screen crashes when the firmware comments text has no '|' or has nothing after it, e.g. "1.2" or "1.2|". It also cuts off release notes that contain '|'. It should show the version and the full notes, with empty notes when there are none.

Right now onCreate splits the EXTRA_COMMENTS string on '|' twice and reads index 0 for mNewFirmwareVersion and index 1 for mNewFirmwareComments. Java's split drops trailing empty parts. So "1.2" or "1.2|" gives a single element, and index 1 throws. Notes that contain their own '|' also get cut at the second separator, because only element 1 is shown. I split once with a limit of 2. That keeps everything after the first '|' intact, and I fall back to an empty string when there is no second part. This is better than checking the length of the current unbounded split, because that check would still drop any text after a later '|'. Splitting once also stops the code from splitting the same string twice.

A null extra still throws. I leave that behaviour alone and keep the comment saying so. A test should check that "1.2" and "1.2|" show version "1.2" with empty notes. It should also check that "1.2|a|b" shows "a|b" as the notes.